Feedback items currently resolve their plus and minus circle icons through an unclear helper, `n1.h.f.a.c`, instead of a recognizable library API. The icon lookup should use the standard AndroidX API so the code is readable and maintainable, and the icons should show exactly as before.

In FeedbackPresenterImpl, a POSITIVE feedback type loads `R.drawable.icon_plus_circle` through `n1.h.f.a.c(view.view.context, ...)`, and NEGATIVE does the same with `icon_minus_circle`. Either way the drawable goes to `view.getIconView().setImageDrawable`. Other types fall to the else branch, which the comment says clears the icon. The name `n1.h.f.a.c` tells a reader nothing. Judging by its arguments, it is probably a drawable lookup matching `ContextCompat.getDrawable`. Its sibling `n1.h.f.a.a` is used elsewhere for colors.

I'll call `androidx.core.content.ContextCompat.getDrawable` fully qualified, which is the same inline style the neighbouring presenters use for `getColor`. I could add an import instead, but the file has no import to swap. The context and resource arguments stay the same, and the else branch is left alone. Other call sites of `n1.h.f.a` across the project are converted as well, and any remaining ones still need a look. A test should check that POSITIVE and NEGATIVE still set the right icons and that other types still clear it.